The parser that reads project info files keeps the document it is building in a field named `mdlDoc`, and its comment calls it the "MDL document object". That name looks carried over from some other parser and does not fit here, where the object is a ProjectInfoDocument. Anyone reading the class has to stop and wonder what "MDL" means. Please give the field a clear, generic name and a matching comment. Parsing behaviour must not change.

ProjectInfoParser is a SAX DefaultHandler. It keeps a stack of work objects and one ProjectInfoDocument, which the constructor creates. The handler methods fill that document: one sets the ProjectBean on it and pushes it onto loadStack, another adds a sub-project through getProject().addNewSubProject(...) and pushes it again. The parse method returns it, and finalize nulls it out. All of this goes through the field `mdlDoc`, described as the "MDL document object". Nothing else in the class refers to MDL, so the name and comment are unclear and point a reader toward a format this class does not deal with.

I'll rename the field to `document` and change the comment to say it is the document being read. I'm choosing a generic name over something like `projectInfoDoc` because the type already says what kind of document it is. The field is private, so only uses inside this class need updating: the constructor, finalize, the return in parse, and the two handler methods that touch the document and push it onto loadStack. No other file changes, and I'll recompile to make sure no reference to the old name is left. Behaviour stays the same, so the existing parsing tests are enough. If none exist, a simple check that loading a file with a project and a sub-project returns a document holding both would guard the rename.